Several Robolectric test classes, the file chooser tests among them, each keep their own private helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in sleep interval, timeout handling and whether they idle once more at the end. I want one shared polling helper that every test uses, so waiting behaves the same everywhere.

In SDKFileChooserTest, idleUntil loops while the condition is false and fewer than 10,000 ms have passed. On each pass it idles the shadowed main looper and sleeps 10 ms. The other suites have near-identical copies. Some take a seconds parameter that defaults to 10 and sleep 20 ms. The role and remote-config copies add a final main-looper idle after the loop. GlobalSDKApiLoginTest's idleFor passes a seconds value positionally, so the shared helper must accept an optional seconds argument before the condition lambda. I plan to put it on the GameSetup object, which the tests already use, and import GameSetup.idleUntil in each class. That keeps every call site unchanged.

I still need to decide whether the shared version does the trailing idle and which sleep interval it uses. Suites written against one variant may rely on that detail, and each file's assertions after an idleUntil need a look. Once the local copy goes, the Looper import in this file is no longer needed. A passing run of the file chooser tests, and of each converted suite, should confirm that behaviour is unchanged.